The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. This magic number hides what it means and breaks quietly if the sentinel ever changes. Replace it with the library's named end-of-structure constant across all serializers.

Right now ExperimentSerializer's deserialize loop keeps calling elementDecoder.decodeElementIndex(descriptor) and stops when it gets -1. Index 0 goes to decodeStringElement, and the comment says any index other than 0 or 1 throws UnknownFieldException. That -1 is the end-of-structure sentinel that CompositeDecoder already names DECODE_DONE. Writing the literal copies the library's value without saying so. A reader has to know what it means, and nothing would flag it if the sentinel changed.

The fix is to compare against CompositeDecoder.DECODE_DONE and reword the comment so it names DECODE_DONE, not -1. Behaviour does not change. It is the same value, and the other branches stay as they are. The same replacement is needed in every serializer with this pattern, including the switch-based one where the case label turns into the constant. It is a compile-time constant, so using it as a case label should work. The import of CompositeDecoder in each file still needs a look. A test should check that decoding still stops cleanly at the end and that an unknown index still throws.